The customer task tests label everything by job number. The class comment says "Customer jobs 10-18", and each section header starts with "job 10", "job 11" and so on. Those numbers point into a numbered list that lives outside the code. Anyone who does not have that list learns nothing from them, and they go stale as soon as the list is renumbered. I want the comments to describe the area under test on their own terms, the way the section names already do, and to keep the useful seed notes. The other job test classes should get the same treatment so the suite reads consistently.

Right now CustomerTaskJobsTest opens with a Javadoc that reads "Customer jobs 10-18: the home list of storage tasks and what its rows open." Each group of tests sits under a comment of the form "// ---- job N: name", running from job 10 (home) to job 18 (device data). The number is the only part of these comments that depends on outside context. The name after the colon already says what the section covers, and some headers add seed facts, such as "service 7, S71 80/month, S72 20/month" or "T1's D1 and D2, readings every 3 h over the last day".

The job numbers are the problem. They come from an external numbering of user jobs. A reader who has the file but not that list gets no meaning from "job 14". If the list is ever reordered, the comments quietly become wrong. Nothing in the test logic depends on them; they are comment text only.

Renumbering would keep the same dependency, so that is out. Moving the numbers into test names would be worse, because it would spread them further. The simplest fix is to drop the "job N:" prefix and keep the rest of each header exactly as it is. That leaves headers like "// ---- home" and "// ---- device control (seed: T1's controller D3, switch 3 "照明" off)". The seed notes stay word for word, because the assertions depend on those values, for example "300.00元" for the control order. The class Javadoc becomes "Customer: the home list of storage tasks and what its rows open." so it keeps its description and loses the range.

The sibling classes need the same pass, or the suite ends up half converted. CustomerOrderJobsTest has "jobs 19-27" in its class comment. Its method Javadocs also say "Jobs 23, and the read-only views of 21 and 22" and "Job 27". Those two have to be rewritten in words, because taking out the numbers leaves nothing useful behind. They can say purchased services with the read-only temperature and pre-cooling control views, and notifications. AccountJobsTest needs the same for its jobs 2-9, OperatorJobsTest for 36-39, and MineJobsTest for 28-35 and 40-41. The class names keep the word "Jobs". Renaming them would touch more than comments and is not needed for this goal.

No behaviour changes, so there is no new test to write. The check is that these classes still compile and that every test still runs and passes unchanged. Method names, assertions and seed data are all untouched. One last search for "job " followed by a digit across these files confirms that no numbered reference was missed.